Several fragments import the presenter interface under unclear short aliases such as `d` or `d_2`, and one also aliases AppComponent as `a_2`. This makes their class declarations hard to read. They should refer to these types by their real names, with no change in behaviour.

ClueAscribeFragment imports com.jess.arms.mvp.IPresenter under the alias `d` and declares itself as SimpleBaseFragment<d, AdDetailsBinding>. A reader has to find the import to learn that `d` is the presenter type. The same unclear aliasing appears across the sibling fragments as `d_2`, and SEOKeywordHot20Fragment also uses `a_2` for AppComponent in a field and in the setupFragmentComponent override. The aliases add nothing. They are not resolving a name clash, because the unaliased AppComponent import already sits beside them in several files.

I'll drop the alias, import IPresenter directly, and use that name in the supertype. I'll apply the same cleanup across the other fragments for consistency, rather than leave one file different. Other aliases, such as the one for setLongClickCopy, are outside this cleanup and stay as they are. Before dropping each alias I still need to check that no other IPresenter import already exists in that file. There is no runtime behaviour to test. A successful compile is the check.